The cast coordinator tests share the media router across tests. That router is a process-wide singleton tied to whichever test created it first, so later tests can see the wrong application and pass or fail depending on order. Each test should start with a fresh router.

Right now the test class calls MediaRouter.resetGlobalRouter() before and after every test. The comment says the reset is there because the singleton outlives an earlier test's framework router. The real problem is broader. Robolectric gives each test a new application, and the global router keeps the context of the first test that built it. Leaning on the library's reset hook is fragile. It is probably a restricted, test-oriented entry point, and it likely does teardown work against the previous application's state rather than simply forgetting it. What I want is the plainest outcome: the next MediaRouter.getInstance call builds a new global router from the current test's context.

So in dropRouter I clear the private static sGlobal field by reflection, and I update the comment to name the real cause. This depends on the field name. If a library update renames it, getDeclaredField throws and the test fails loudly rather than silently sharing state, which I accept. The method now declares throws Exception. It stays on both @Before and @After so the order of test classes doesn't matter either. The existing tests should then pass in any order, each with a router bound to its own application.